The force-inline marker is called as `ForceInline.v()` at the top of every small method. It shows up across serialization helpers, fixed-point math, draw-property utilities and display offsets. The one-letter name says nothing about what the call does, so readers and new contributors cannot tell its purpose at the call sites. The marker should have a descriptive name that says what it does. Behaviour must not change, and every call site in the project must use the new name consistently.

Today each tiny accessor starts with `ForceInline.v()` before its real work. In `Package` these are the `SerializeIntrinsic$…` wrappers and the private `SerializeIntrinsicBool`, `SerializeIntrinsicByte`, `SerializeIntrinsicShort` and `SerializeIntrinsicLong`. Elsewhere they are the `F32` arithmetic helpers, `FlDrawPropertyUtil` and `DisplayContext.OffsetBy`. The marker's name is opaque. The call reads as a counter bump, so I am renaming the static method on `ForceInline` to `increment` and updating every caller. I still need to confirm that `ForceInline`'s body really does something that name describes. I am not adding an alias that keeps `v()` alive. A leftover call would then still compile, and the project would keep two spellings of the same hook.

The job is mechanical. Rename the method, then replace every call site across the codebase, including files beyond the ones I am editing by hand. A project-wide search for `ForceInline.v(` should return nothing afterward. The odd suffixed names such as `SerializeIntrinsic$138603` keep their current form, because only the marker call changes. Nothing about return values or control flow moves. A full compile is the real check, since any missed caller fails to build. Beyond that, existing tests of serialization reads and the F32 math should pass unchanged. Probably one test should also confirm the inline hook is still invoked the same number of times.